Some screens need the standard title bar with its parameters ordered differently: the navigation icon third and the actions sixth. Today only the order with actions third and navigation icon sixth exists. Callers need the new order without a second copy of the title bar that could drift from the first.

TitleTopAppBar takes actions as its third parameter and navigationIcon as its sixth. It also takes the packed changed and default ints. I don't want to copy its body, so I'll add a thin entry point that reorders the arguments and forwards to it. The two ints are positional. Changed stores three bits per slot, so 0x380 is the third parameter and 0x70000 the sixth. Defaults store one bit per slot, so bit 4 is the third and bit 0x20 the sixth. Forwarding them unchanged would attach stability and default flags to the wrong lambdas. So I clear both slots in each int and cross-shift them: by 9 bits for changed and by 3 for defaults. Every other bit stays as it was. The windowInsets and composer values go through G.Q0_2.of and X.h_2.standIn before the call. It is unclear what those adapters do, and that probably needs a look.

A test should pin down the bit handling. Set only the third-slot changed bits and check they arrive in the sixth slot, then the reverse. Check that defaults bit 4 becomes 0x20 and the reverse. Set both slots and confirm they exchange. Set the unrelated bits and confirm they are unchanged.